Several protobuf-lite message classes, ChatMessage among them, let callers set fields but give no way to read them back. This applies to both the built message and its Builder. Code that needs to inspect a message's target uid, group id, cursor or sequence values has nowhere to get them. Callers need read access that matches the existing setters.

Right now ChatMessage keeps toUid_ as a private field. Its Builder only exposes setToUid, which calls copyOnWrite and then instance.setToUid. Nothing returns the stored value. The same gap shows up in MessageSend, GroupKick, GroupMuteMember, UidChats, GroupUids, GroupCursor, GroupMessageSeq and SeqBizInfo. Each one has setters for fields like groupId_, cursor_, msgSeq_, biz_ or reserveMsg_ and no getters. So anything that needs to check what was put into a message has no way in.

I'll add a plain public getter on each message that returns the backing field. On each Builder I'll add a matching getter that reads through instance. That follows the protobuf-lite convention. Reads don't call copyOnWrite, because they never mutate anything. I won't make the fields themselves more visible, because the generated-style code keeps them private. The return types have to match the field types: String, long, int or boolean. A test should set each field through the builder and check that both the Builder getter and the built message's getter return that value. It should also check that an unset string comes back as "" on the classes whose fields are initialised that way, and that an unset long comes back as 0.